The schedule card content and the other composable lambda classes are very hard to read or maintain. The composer is typed as an opaque class, and every runtime call goes through one- or two-letter methods such as R, g, h, i, M, l0, b0, r and U. Local types, the string lookup and the font weight have similarly unclear names. I want these classes to use the standard Jetpack Compose runtime and UI types and method names, so that reviewers can see what each call does. Rendering, recomposition and skipping behaviour must stay exactly as it is.

Right now ScheduleCardContent.invoke casts its composer argument to da7 and drives it through short method names. g, h, e and i fold change flags into the invalidation mask. M and l0 read and store a remembered value. R decides whether to run the body or call U. f0, S, l and o0 set up a layout node, b0 opens a replace group, and r(false) or r(true) closes a group. Nothing in this file explains these names. The sibling lambda classes, ComposeBlockLambda, ComposeLambda5 and ComposeLambdaDispatcher2, follow the same pattern, and their comments have to spell out bit arithmetic because the calls themselves say nothing.

I plan to retype these values with the real Compose types: Composer, Modifier, PaddingValues, MeasurePolicy, Painter, CompositionLocalMap, FontWeight and Alignment.Horizontal. Each call then becomes its runtime counterpart: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and skipToGroupEnd. The string lookup g7c.Q becomes CoroutineSupport.stringResource, and c17.F0 becomes FontWeight.Companion.getExtraBold(). A lighter option would be to add comments next to each call, and the sibling files already try that. But comments drift, and typed calls let the compiler check what the comments cannot.

There are a few places where the mapping needs care. R takes the low bit first and the condition second, while shouldExecute takes the condition first. So every call site has to swap its arguments, and I need to keep (changed & 19) != 18 exactly as it is. r is overloaded on its boolean. The closes after the two showPrimary branches pass false, so they become endReplaceGroup, and the final close passes true, so it becomes endNode. These must not be swapped, or the slot table will be corrupted. The flag calls also differ in meaning. The owner and the items collection go through i, which becomes changedInstance rather than changed, because instance comparison is not the same as equality comparison. The style ordinal is an int, showPrimary, highlight and expanded are booleans, and scope, the callbacks and modifierType are objects. Java overload resolution should pick the matching changed overload for each, and I want to confirm the result compiles to the same checks.

Many helpers stay as they are: t7e.D0, as8.g, ay2.a, dn8.v, mnb.u, rf8.b, e7j.b, sbh.b, e6c.b, zyb.f, z43.a, and the group keys 952091580 and 952233684. Renaming those is out of scope here. The sentinel z43.a in particular still needs to line up with whatever rememberedValue returns when a slot is empty. The same conversion has to happen in the other lambda classes, and their comments still refer to R, U, g and M. Those comments should probably be reworded to the new names, but that can follow.

The FontWeight mapping is the one place where a wrong choice would change visible output rather than fail to compile. I should check that c17.F0 really is the extra-bold weight before I commit to getExtraBold.

For tests, compiling is the first check. After that, a composition test of the card should confirm several things. The primary button appears only when showPrimaryButton is true, and the secondary action appears otherwise. The remembered PaywallContent2 is rebuilt when one of its inputs changes, for example expanded, and kept otherwise. When the flags say nothing changed, the body is skipped. The label should also render at 12 sp in the same weight as before.